The video feed screen and its adapter identify list entries by the bare numbers 1801, 1802 and 1803, for a normal video, a Tencent ad, and an empty ad slot that shares the ad layout. These numbers are repeated across entry creation, scroll-driven autoplay and pause, configuration changes and view binding, with nothing tying them together. A typo in any one place would silently break casting, autoplay or layout selection. The entry types should be defined once, where the entry model lives, and every place that creates or checks an entry should refer to that single definition, with behaviour unchanged.

Right now the activity builds VideoMultiListDTO entries with literal type codes. Each ListBean from the loaded page goes in as 1801, and each Tencent NativeExpressADView, from both the mTenXunAdViewList path and the adList path, goes in as 1802. The scroll listener checks getItemViewType(firstVisibleItem) against 1801 to decide whether scrollCalculatorHelper.onScroll runs while not full screen. It checks against 1802 or 1803 to call GSYVideoManager.onPause. onConfigurationChanged compares currentItemPosition's type to 1801 before casting the view at video_play_ngv to AiNormalGSYVideoPlayer. The adapter registers layouts for the same three numbers with addItemType and switches on them in convert.

The need is consistency, not a behaviour fix. The comments already say that the click and dialog handlers cast a 1801 payload to ListBean and that the player cast is valid only for 1801 entries. So the number works as a contract between producer and consumer, yet each side spells it out separately. If one site drifts, it still compiles and the app misbehaves at runtime. For example, a ClassCastException can occur in convert, or autoplay can quietly stop.

I plan to add three named int constants to VideoMultiListDTO: VIDEO_TYPE_NORMAL, VIDEO_TYPE_AD and VIDEO_TYPE_AD_CSJ. They keep the values 1801, 1802 and 1803. I put them on the DTO instead of the activity or adapter because the DTO is the type both sides already depend on, and its constructor takes the type code. An enum looks cleaner, but BaseMultiItemQuickAdapter keys layouts by int, and convert switches on holder.getItemViewType(). Switch case labels need compile-time constants, so the fields must be static final ints. An enum would force mapping in and out everywhere. The "CSJ" suffix on the third constant reflects the intended ad source. Today that slot simply binds nothing, and I'm not changing that.

Edge cases are mostly about keeping the values the same. The values must stay exactly 1801, 1802 and 1803. Other code, such as the click and dialog handlers mentioned in the comments, probably still compares against literals and needs a look so it moves to the constants too. Anything persisted or logged with these numbers keeps working only if the values stay put. The existing comments still say "1801", "1802" and "1803". With the values unchanged they remain accurate, though they now read a little indirectly.

Beyond this activity, the adapter's addItemType calls and switch cases must switch to the same constants, or the single definition is only half true. The DTO itself gains the constants. I should also search the project for any remaining 1801, 1802 or 1803 literals used as item types, for instance in the click listener, and replace them.

For testing, a small unit test should assert that the three constants equal 1801, 1802 and 1803, so a later edit cannot change them unnoticed. It should also check that a VideoMultiListDTO built with each constant reports that value as its item type. On a device, I should confirm three things. Scrolling a video to the top still autoplays, and scrolling an ad to the top pauses. Rotating on a video entry still drives the player's configuration change. Ad entries still render with the ad layout.